The app crashes when it is restored after the process was killed, or after a configuration change, while a VideoExpandDialog is showing. The system cannot re-create the dialog because the class has no no-argument constructor. The restored dialog should just close, without crashing the app.

Today VideoExpandDialog has only a constructor that takes a Context, and it keeps the context in a field. When the fragment manager restores state, it re-creates fragments by reflection through a public no-argument constructor. With none present, restoration fails with an instantiation exception. I'll add an empty public constructor. A dialog built that way has no context and can't do its job, so in onCreate I'll check whether context is null and call dismiss() if it is. I prefer that to passing the context through arguments: a Context can't go into a Bundle, and the other dialogs in this set follow the same pattern.

Other code in the class may still use context after onCreate, in onCreateView or when setting up the window, so I need to check that it doesn't dereference the null field before the dismissal takes effect. A test should rotate the device, or use "don't keep activities", while the dialog is showing. It should then confirm there is no crash and that the dialog is gone.